Fetching lots for a sale behaves wrongly when the user has typed nothing in the search. The empty-query check sometimes treats an empty search as a real query. That filters the sale groups as if there were a search, forces the catalogue lots on, and adds the search joins. An empty search should behave exactly like no search. A non-empty search should keep filtering as it does now.

Three places in VentaObtenerLotes decide whether the user searched by testing xp.query != "". The first filters sale groups by their detail lines. The second folds the same test into the xp.mostrarficha flag. The third joins ArticuloLoteCabecera to ArticuloLoteDetalle and ArticuloFormato so the query can be applied. In Java that test compares references, not contents. An empty string built at runtime, for example from an EditText or a substring, is a different object from the literal. It passes as "not empty", and we end up filtering by an empty pattern, forcing mostrarficha on, and adding joins for nothing.

I want to compare by value instead, with !"".equals(xp.query). Putting the literal on the left means a null query never throws. A null query counts as "has a query", the same way the reference check treats it today, so null handling does not change in any of the three spots. I considered TextUtils.isEmpty, which the file already uses for vc fields. It would also turn null into "no query", and that is a behaviour change I would rather not make quietly. I am also not trimming whitespace, because " " stays a real query as before. All three sites must change together, or the group filtering, the mostrarficha flag and the catalogue joins would disagree with each other.

A test should pass a runtime-built empty string, such as new String(""). It should check that no group filtering happens, that mostrarficha depends only on the other conditions, and that the query builder adds no joins. It should also check that a non-empty query still filters the groups and joins as before.